The sort area breaks when there are no sort targets. With an empty target list the number picker gets an invalid range, and saving the selection fails when it tries to read the key of a target that does not exist. An empty list should show a harmless blank choice, and no sort target should be stored.

Today targetsPicker is set up with a max value of targets.length - 1 and displays the targets array directly. When the array is empty, the max becomes -1 and the displayed values are an empty array, which NumberPicker probably rejects or shows wrongly. On save, sortTargets.optJSONObject(target) returns null for a missing index, and calling optString on that throws a NullPointerException. The catch block only handles JSONException, so that exception escapes.

The fix keeps the picker usable by clamping the max to at least 0 and, when there are no targets, supplying a single empty string to display. Hiding the picker instead would change the layout and force other code to handle it, so a blank entry is less invasive. In the save path I check the target object for null and skip writing keyCompat.sortTarget rather than writing an empty key. The "type" field is still written as before. I still need to check whether index can be nonzero when there are no targets. A test should build the area with an empty targets array, save, and confirm there is no crash, "type" is set, and no sort target key is stored.